The "Other" choice in the account-type picker should open the POP/IMAP setup wizard that now ships as part of the app. Today the picker finds that wizard only by a class-name string, so nothing ties it to the wizard's real class. It should refer to the wizard directly.

Right now ProviderList.startSetup builds an empty Intent and calls setClassName with the string "com.galmeren.conemail.activity.setup.AccountSetupBasics". It then copies the list's extras and starts the activity for result with request code 7. The old comment explains the string by saying the mail part comes with its own screens. The wizard screen is now a real activity in this codebase, AccountSetupBasics in the setup package. A string reference gives no compile-time link to that class, so a rename or move would fail only at runtime.

I'll import AccountSetupBasics and build the Intent with the list as context and the class object. I'll shorten the comment so it no longer gives the by-name reason. The extras and request code 7 stay the same, so the result handling is unaffected. The activity still needs to be declared in the manifest, which I should check. A test should confirm that choosing Other launches AccountSetupBasics with the same extras, and that a finished setup comes back under request code 7.